The query fragments for news, Twitter and exhibit maps, the feature items and the pager adapter all read and write fragment arguments using hand-typed keys such as "BaseQueryFragment.PARAM_ARG". Every writer and reader has to copy the same text exactly, and a single typo makes a value quietly come back null. The keys should have one shared definition, so that a mismatch cannot slip through unnoticed.

In NewsQueryFragment, onCreate reads the feed URL and icon with getArguments().getString("BaseQueryFragment.PARAM_ARG") and "BaseQueryFragment.PARAM_ICON". The item click handler reads "BaseQueryFragment.PARAM_FEATURE_NAME", and onQuerySelected reads the type and id the same way. The writers are NewsItem, TwitterItem and ExhibitMap getArgs, plus PagerAdapter for the feature id, icon and name. They use the same literals. The ExhibitMap comment even warns that readers must match the text exactly. Nothing links these strings together, so a typo on either side only shows up at runtime as a null.

I'm switching every key to the BaseQueryFragment.PARAM_* constants, which the literal text already seems to name. I still need to check that each constant exists and is public or otherwise reachable from the model package, since the items have to import BaseQueryFragment. One edge case is that the literal keys equal the constant names, not necessarily their values. If any argument bundle is persisted or built somewhere else with the old literals, it needs the same switch. A test should build args through NewsItem.getArgs and PagerAdapter, then check that the fragment reads back the URL, icon, feature name, type and id without nulls.